When the coroutine waiting for remote config readiness is cancelled, the cancellation gets swallowed and reported as "not ready" instead of propagating. Cancellation should stop the caller as structured concurrency expects. Genuine fetch errors should still just mean not ready.

Inside RemoteConfigManager, the readiness check runs the fetch through RemoteConfigFetchContinuation inside withTimeoutOrNull(30.seconds). A timeout yields false through the elvis, and a broad catch of Exception also maps any failure to false. CancellationException is an Exception, so when the calling scope is cancelled, the catch eats it and the function returns false as if the fetch had merely failed. The coroutine keeps running code it should have abandoned. Its parent may also never see the cancellation it asked for.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Checking isActive afterwards would also work but is clumsier. The timeout path is unaffected, because withTimeoutOrNull handles its own timeout internally and returns null, so false still comes from the elvis. A test should cancel the caller mid-fetch and assert that the cancellation propagates. It should also check that an ordinary exception from the fetch still returns false.